The bitmap and toast helpers in the base module's utils package are being retired in favour of a shared utility package. The home fragment, BaseHome, still imports the old BitmapUtil and ToastUtil and calls their old method names. It also reads the fragment-change event's type through an accessor whose name is being changed. Until BaseHome points at the new classes and accessor, it will not compile alongside the other migrated code. Nothing the user sees should change.

BaseHome uses the old helpers in two places. When an exception is caught while loading, it shows the message through ToastUtil.showLongToast. After building a homepage snapshot, it saves the bitmap with BitmapUtil.saveBmpToSd, passing a quality of 100. The file name combines the MD5 of the homepage asset URL, the home theme, and a night or default suffix. Its EventBus handler, onHomeFragmentChange, switches on homeFragmentChange.getTp(). The other callers are moving to app.util.ToastUtils and app.util.BitmapUtils, and the event accessor is being renamed to getType. So this file has to move with them or the build breaks.

I keep this to a mechanical swap, with no behaviour change. ToastUtils.showLongToast keeps the same (context, message) arguments. BitmapUtils.saveBitmap takes the same name, bitmap and quality, so the snapshot naming scheme and quality stay exactly as they are. The switch becomes getType() with the same case labels. I could keep thin forwarding wrappers in the old package so untouched callers still build. But the other files are being migrated outright, and keeping two parallel APIs invites drift. I still need to look over the rest of the project for leftover references to ToastUtil, BitmapUtil or getTp.

Two existing quirks stay as they are. The color cases call Integer.parseInt on the message, which throws NumberFormatException on a non-numeric value. Snapshot save failures are still only printed. The main thing to verify is that saveBitmap writes to the same location saveBmpToSd used. If it doesn't, cached snapshots under the existing names would stop being found.

A test should cover three things: a THINKCOLOR event still reaches the adapter, a snapshot saved for a given theme and mode lands under the expected name, and a load error still produces a long toast.